The participant chooser keeps the current work item, step arguments and session in instance fields, which its helper methods then read. When two workflows reach this step at once, one call can overwrite another's fields, so it may resolve the wrong participant or send the wrong email. Separately, if sending the email throws, the notification manager's resolver is never closed. Each call should use its own data, and the resolver should always be released.

getParticipant stores workItem, metadataMap and workflowSession in fields because getSelectedAuthorizable and handleEmailNotifications take no parameters. The component is probably a shared singleton, so concurrent calls race on those fields. Passing the values through as parameters would be cleaner, but that touches every helper and the email interface they implement. Making getParticipant synchronized is the smallest fix, and it matches what the rejection and page-unlock processes are getting. The cost is that this step runs one workflow at a time, which seems acceptable for notification work. On the manager side, the resolver field becomes per-thread, so other callers that share it also stop clobbering each other.

Today closeParticipantNotificationManager runs only if handleEmailNotifications returns normally. An exception leaks the administrative resolver, and with the per-thread holder it would also leave a stale entry behind. Wrapping the handling in try/finally fixes both. A test should run two overlapping calls with different metadata and check that each gets its own participant. It should also make the email handling throw and confirm the manager is still closed.